When an observer sends a new event from inside its callback during a dispatch, the dispatch restarts from the first observer but still delivers the old event. The nested event is lost. Observers should receive the newly sent event on the restart, so no event sent mid-dispatch is dropped.

Today `dispatchingEvent` guards against reentrancy with `dispatchingValue`. A nested call only sets `dispatchInvalidated` and returns. The running loop notices the flag, stops visiting, and starts the do-while over with `observers.iteratorWithAdditions()`. But it passes the same captured `event` to `considerNotify` again, so the argument of the nested send is thrown away. Observers see the stale event twice and never see the new one. Since the restart mechanism already exists, the cleanest fix is to record the nested event in a field and have the loop switch its current event when it detects invalidation. A queue of every nested event would be another option. I'm keeping the existing "latest wins" restart behaviour instead: if several sends nest before the loop checks, only the last is delivered.

I'll reset the stored field to null once dispatch ends so it doesn't hold a reference. A cast to T is needed, hence the suppression. A test should pin down that a send from inside a callback makes all observers, including earlier ones, receive the new event. It should also check that the original event isn't re-delivered after that point.